On the machine purchase order list, pull-to-refresh empties the list right away, so users see a blank screen until the response arrives. If the refresh fails, the list stays empty. Load-more also counts a page as loaded even when its request returns nothing, so the next scroll skips a page of orders. The list should keep its rows until new data arrives, and paging should move forward only when a page actually loads.

Right now the refresh listener sends the page-1 request, then clears allOrderBeans, sets pageNo to 1 and sets isLoadMore to false. The load-more listener increments pageNo before requesting that page. In showOrderList, a null orderBeans returns early. Two things go wrong. First, a refresh that comes back null leaves the list cleared. Second, a null load-more result leaves pageNo already advanced, so the following load-more requests the page after the missing one and those orders are never shown. My plan is to stop clearing the list in the refresh listener and rely on the existing pageNo == 1 branch in the callback to replace the rows. For load-more, I request pageNo + 1 and increment pageNo in the callback only after the null check and only when isLoadMore is set. The alternative is to keep the early increment and roll it back on failure. That spreads the bookkeeping across two places and misses any error path that never reaches showOrderList, so moving the counter once a page arrives is simpler.

There is a timing edge case. If a refresh starts while a load-more is still in flight, isLoadMore flips to false, and the late page would be treated as page 1. That behaviour probably still needs a look. Tests should cover three cases. A null refresh keeps the rows. A null load-more keeps pageNo the same, so the next attempt asks for the same page. A successful load-more appends its rows and advances pageNo by one.